The shared holder of palette and font values is called `Colors`, even though it also holds fonts, the theme mode, the theme-enabled flag and helpers such as the matte-border setter. The name misleads anyone reading or extending the UI code. Rename that holder project-wide so its name matches what it does. `PlayerControls` reads it when building its transport buttons and when reapplying the theme, so it has to follow the rename. Behaviour must not change: the same backgrounds and the same borders in each theme mode, and backgrounds still reapplied on every palette change.

`PlayerControls` builds its transport buttons in the constructor. The buttons are skip-back, rewind, fast-forward, pause, play, repeat, eject and stop. Each one gets its background from the shared `Colors.buttonColor`, along with a tooltip decoded from a packed string and the shared action listener. Later, `applyTheme` sets the panel background to `Colors.backgroundColor`. When `Colors.themeMode` is 0 it gives each of those eight buttons a one-pixel matte border in `Colors.selectionColor`; otherwise it clears their borders to null. In every case it reapplies `Colors.buttonColor` to all eight buttons, so a palette switch takes effect.

The trouble is the name, not the behaviour. The holder is far more than a colour table. `StartupTask` takes the large, medium, small and tiny fonts from it. `ChannelListPanel` calls its matte-border helper. It also carries `themeEnabled`, `themeMode` and a `white` flag that `CellView` treats as a boolean. `Theme` describes that better. The rename is being done across the whole project, together with other renames in the same sweep: `ErrorReporter` becomes `Logger`, `ItemList.pageLimit` moves to `AppSettings`, and `ToggleButton` and `EffectWindow` become `HighlightButton` and `EffectDialog`. None of those other renames touch this file, so the only change here is to point every `Colors.` reference at `Theme.` and keep the same member names: `buttonColor`, `backgroundColor`, `selectionColor` and `themeMode`.

One alternative the code suggests is a thin `Colors` that forwards to `Theme`. I don't want that. These are mutable static fields written by `Theme.applyTheme` at startup, so a forwarding copy would capture stale values or need accessors everywhere. Another alternative is to cache the button colour in a local inside `applyTheme`. That would be a separate change and adds nothing, because the field is read fresh each call anyway. A straight rename keeps the diff mechanical and reviewable.

Ordering and the conditional both need care. The constructor comment says the layout is installed before the button fields are assigned, and that ordering must stay exactly as it is. In `applyTheme`, the `themeMode == 0` branch and the null-border branch have to keep covering the same eight buttons. The trailing background reassignment has to stay unconditional. It is easy to drop one line in a bulk edit of repetitive code like this, so I'll check that the counts still match.

Beyond this file, every other reference to the old name has to move in the same change or the build breaks. That includes `ControlPanel2`, `CellView`, `ChannelListPanel`, `StartupTask` and the holder class itself. The comment in `StartupTask` about the skin being applied before the theme should name the new class too. I still need to search for any remaining `Colors` references, for example in other panels' `applyTheme` methods or in the look-and-feel defaults, and for anything that refers to the class reflectively or by string.

Compilation is the main check. Beyond that, a test should build `PlayerControls` after the theme is applied and confirm that every button's background equals `Theme.buttonColor`. It should then call `applyTheme` with `themeMode` set to 0 and confirm each of the eight buttons has a matte border in the selection colour. With any other mode, each border should be null, and in both modes the panel background should equal the theme's background colour.